In SpriteView, drawFrame calls its Graphics parameter `graphics`, which is longer and inconsistent with the short `g` name commonly used for Graphics parameters. Please rename it to `g` in the signature, body and Javadoc so the method is easier to read. Drawing behaviour, clipping and the public signature's types must stay exactly the same.

Today drawFrame takes a Graphics named `graphics`. It sets a clip window of frameWidth by frameHeight at x 188 minus offsetX. It then draws the strip image shifted by index times frameHeight when mode is 0, or by index times frameWidth otherwise. Finally it restores a 240 by 320 clip. The x and leftAlign parameters stay unused, and I leave them alone because this is a naming cleanup, not a behaviour change. I keep the hard-coded 188 as it is for the same reason.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so no call site needs to change, and the change stays confined to this method. I have to update every use inside the body, meaning both setClip calls and both drawImage branches, plus the @param tag in the Javadoc so the documentation matches. The `Graphics.TOP|Graphics.LEFT` anchor refers to the class, not the parameter, so it stays as it is. No new test is needed beyond confirming the class compiles and frames still render in both modes.